Password sign-in is only checked today through a shortcut test helper. It confirms that tokens are kept after a good login, but it never drives the screens a driver actually uses. Nothing checks that a wrong password is refused with a "Wrong login or password" message and leaves the driver signed out. Nothing checks that an unknown phone number leads to choosing a password and a new account. I want tests that walk through the real login screens for both cases, so regressions in the password and registration paths are caught.

Right now the test class covers the SMS confirmation and PIN paths by driving the screens. Password login gets only one test. It launches the app, waits for CabinetFragment, asserts the AuthSession is not logged in, and then calls ProgramStart.signIn. Afterwards it asserts that the session is logged in and that the refresh token is not empty. Despite its name, that test never checks that the app asks for the country. It also never touches the email or password fields. So if the login screen wiring broke, or a failed login still marked the session as logged in, the test would pass anyway.

I'll replace it with a test that goes through the UI the way a driver would. It clicks sideMenuTopArea and waits for the email login screen. It clicks frameChangeMode to switch to email mode, types an address into etMail and presses registrationButton. That should bring up the password screen. The helper hid exactly this sequence, which is why I don't just patch the existing test: any assertion placed after signIn only sees the end state.

The refusal case is the part most likely to hide a bug. After entering "wrongpass" and pressing the button, I don't want a fixed sleep. I'll use ProgramStart.await with a predicate on the latest toast, checking that it starts with "Wrong login or password". The toast may be null before the response arrives, so I wrap it in String.valueOf so the predicate doesn't throw while it is still waiting. I check the prefix rather than the full text, because the server message may carry extra detail. Once the toast shows up, the session must still report not logged in. Then, on the same password screen, the correct password "secret" has to reach the country selection screen, with the session logged in and a refresh token present. That makes the old test name's country promise real. It also shows that a failed attempt doesn't block a retry. For this to work, the stub auth server probably has to accept driver@example.org with "secret" and reject other passwords with that message. That still needs a look.

The second test covers registration. From the same login screen I type the digits 9990000003 using ProgramStart.typeKeys and press registrationButtonPhone. An unknown number should lead to the registration password screen. There I set etPass to "newpass" and submit, and the app should go back to CabinetFragment with the auth client logged in. A logged-in session alone doesn't prove a registration happened, since the stub could just log in. So I also assert that the stub REST server got exactly one request to /api/auth/users/registration, via standIns.rest.requests. That pins down that the flow registered the number once and did not retry.

Other parts have to line up with these tests. The stub auth server needs a way to treat 9990000003 as unknown, and standIns.rest needs to count requests per path. The views I reference by id (etMail, etPass, frameChangeMode, registrationButton, registrationButtonPhone) must exist in the layouts for these screens. If nothing else uses ProgramStart.signIn, it may now be dead code and worth checking.

I'll add imports for EditText and the new screen classes: CountrySelectFragment, EmailLoginFragment, LoginPasswordFragment and RegistrationPasswordFragment. The tests rely on waitFor returning the screen's root view, so I can look up fields inside the current fragment and not across the whole activity. That matters because several screens reuse the id registrationButton.